The manifest tests only cover opening orders and watching them leave the list. None of the issue paths a merchant actually uses are checked: marking an item unavailable, calling the customer (masked number and PIN), replacing an item during that call, and reporting a courier issue. Replacing an item on the call also looks broken, because the order sent to the server does not carry the change. I want that fixed and these four flows covered end to end against the stub server, so that regressions in what reaches the server, or in what the merchant sees afterwards, are caught.

In the buyer-call branch of IssueModeFragment's submit handling, the call is `viewModel.updateOrder(issueChoices, job, issueChoiceAdapter.currentJob)`. Judging by how the rest of the flow uses these values, `updateOrder` probably expects the order as changed on the call first and the order as it was second. Here they are passed the other way round, so the untouched order goes up as the update and a replacement like Horchata to Agua de Jamaica probably never reaches the server. The fix is to swap the two arguments, with a short comment saying which is which. The ordering is easy to get wrong again, so a test that checks the server's stored items is the real guard.

Writing those tests exposes gaps in AppDriver. `rootViews` returns the activity decor plus whatever `ShadowDialog.getLatestDialog()` reports, so anything shown in a popup window is invisible to `find`, `shows` and `tap`. The issue choices like "Unavailable today" and "Replace" are probably such popups. A popup-specific shadow lookup would just move the problem, so I'd rather read `WindowManagerGlobal`'s `mViews` by reflection. I take every window from the top activity's decor upward, keep the visible ones, and fall back to the decor if the list comes up empty. That covers dialogs and popups alike, bottom first.

`tap` has a related flaw. It searches children first to last, so with overlapping windows or views it can hit something hidden underneath. Real touches go to the child drawn last, so the search should walk children from last to first. Combined with the bottom-first window order, it should then find the topmost match.

There's also the media stub. Every sound currently "plays" for 2000 ms. Robolectric's player doubles its pending events each time a looping sound restarts, and the longer waits in these tests would let that swamp the looper. Making each sound last 600,000 ms keeps loops from restarting within a test.

The tests should pin down several things. For the unavailable item on order 1002, submit is disabled before anything is picked. After submitting, job-1002 gains `issues` whose first entry mentions `merchant_issue_item_unavailable` and `item-1002-1`, and the screen shows "Order on hold". For the call on order 1001, `phoneNumberTextView` reads "(415) 555-0100" and the server job has `buyer_phone_mask`. The PIN digits shown in `horizontalWidgetContainer` must equal `buyer_extension` digit by digit, and "Call Maria G" is shown.

For the replacement, I wait until `continueButton` is clickable, because it only answers once the call has had time to happen. Then I pick Horchata, choose Replace, pick Agua de Jamaica, confirm with `changeOrderButton`, see "Replace Horchata" and submit. The check is that `updated_dt` appears on the job and the server order's item names contain Agua de Jamaica but not Horchata. I then move time on by 35,000 ms so the next poll brings the changed order back and the manifest shows it. For the courier issue, tapping "Too busy" from `courierItemButton` should mark job-1002 `redispatched`. A shared helper opens the call view, since two tests need it.